The class behind every message's `_META` table, and behind the value `readFieldBegin()` returns, has a name that only fits one of its two jobs. It describes a field's type code and id. Message classes keep arrays of it as static per-field metadata, which `write()` picks by index. The current name suggests it is only a header read off the wire, which confuses people reading or generating message code. The type should get a name that fits both uses, applied the same way across all message classes. The wire format must not change.

Today `UserInfo2` declares `_META` as a `FieldHeader[]` of fifteen entries, each pairing a type code with a field id. The Javadoc says `write()` picks these entries by index, so their order matters. In `read()`, each field comes back from `iprot.readFieldBegin()` as a `FieldHeader`, and the loop stops on type 0. So one class serves two roles: static schema metadata and the per-field result of reading. I want to rename it to `FieldMeta`, a name that covers both roles.

I am renaming rather than splitting it into two classes. The two uses carry exactly the same data, a type byte and an id. Two classes would only add conversions in `read()` and in whatever `Protocol` does. The rename has to be mechanical. Every `_META` entry keeps the same type code and id in the same order, because `write()` indexes this array and `read()` checks these codes.

Several things must change together. `readFieldBegin()` in `Protocol` probably has to return the renamed type. Each message class changes its `_META` declaration, its constructor calls and its local variable in `read()`. Classes like `TPoiPage` and `TMicrClass` import the type from `unnamed`, so their imports change too. I still need to check how `UserInfo2` resolves the type, since no import of it is visible at its use sites. Some classes pass `(short)1` as the id, so the renamed constructor must keep accepting those arguments unchanged.

A test should check that a write/read round trip gives the same field values. It should also confirm that each `_META` entry keeps its type code and id.